The update flow's install step passes raw integers as intent flags: 268435456 when opening the unknown-app-sources settings screen, and 268435457 when launching the APK installer. Readers cannot tell what these numbers mean without looking them up, and the same magic numbers appear elsewhere in the app. Replace them with the named platform constants so the intent of each launch is clear, with behaviour unchanged.

In this lambda, when install permission is still missing, the code records `awaitingInstallPermission` in the UI state. It then starts the MANAGE_UNKNOWN_APP_SOURCES screen with flag 268435456, which is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because `context` here is probably not an Activity. Otherwise it builds a FileProvider URI and starts ACTION_VIEW with 268435457. That value is FLAG_ACTIVITY_NEW_TASK combined with 1, which is FLAG_GRANT_READ_URI_PERMISSION. Without the grant the installer cannot read the content URI.

I'll write the first as `Intent.FLAG_ACTIVITY_NEW_TASK` and the second as `FLAG_ACTIVITY_NEW_TASK or FLAG_GRANT_READ_URI_PERMISSION`. The `or` makes the composition explicit instead of hiding it in one sum. A single combined literal would still hide which permission is granted. The bit values are identical, so runtime behaviour does not change.

The same literals recur in TaskContinuation's install branch, and ChatShareTask uses `addFlags(1)` for its share intent. Also, 268435456 is reused as ParcelFileDescriptor.MODE_READ_ONLY in the PDF code; that is the same number but a different meaning. Those sites should get their own matching named constants in the same pass. Any test should pin down that both launched intents carry exactly these flag bits, with read-URI permission on the installer intent.